In the Robolectric test helper that hosts an app, each new Application should act like a fresh process. Today, LocalBroadcastManager receivers registered by an earlier Application carry over into later ones. Stale listeners then react to broadcasts, which breaks test isolation and simulated process restarts.

AppHost wraps an Application in a Robolectric test. Its constructor builds an AudioService and registers the service's binder with the shadow application, so bindService calls resolve to it. LocalBroadcastManager keeps its singleton in the static field mInstance, and that field lives for the whole JVM, not for one Application. So when a test makes a second AppHost to model a process restart, getInstance probably hands back the old manager. That manager still holds receivers registered by components of the first app. Broadcasts sent in the new app would reach those stale receivers.

My fix is to clear mInstance with ReflectionHelpers at the start of the AppHost constructor, before any service is created, so whatever registers next does so on a fresh manager. Unregistering each receiver by hand is not practical, because the host does not track them. The field name has to match the support library version in use, and it still needs a check. A test should create two hosts and confirm that a broadcast sent in the second does not reach a receiver registered in the first.